The payment tests reach screens the way no user does: activities are launched directly with intents, and views are clicked even when hidden. We want the payment journeys driven through the visible app, from the home screen and scan button to confirming payment. We also want to check that the backend records the PRed-change notice for a paid order, because users rely on that notice.

The shared payment test base helps subclasses wait, read PRed and wait on the backend. The subclasses click views with performClick directly and open screens like AtyScanToPay with a hand-built intent. That never proves the button is on screen. So I want one helper in the base that asserts the view isShown, clicks it, then settles for 100 ms like the existing wait does. Subclasses can then tap ll_home1, iv_scan and similar views the way a finger would. Checking visibility inside the helper is better than having each test check it, because no test can forget. NoticeTest's press probably can build on tap too.

For the notice part of the flow (job 32), the tests need the notice the backend writes for an order. I'll scan server.table("notices") for a row with type 2 whose orderId matches, and return null otherwise so the caller chooses how to assert. Rows without orderId must be skipped, not crash. The tests should pin down that the notice exists after a paid order. PayInfoTest and ScanToPayTest have to move to the new helpers and to the merchant's 9.5 discount figures.